After a download finishes, the download button can stay blank if its state later moves to not-queued, queued or error, for example when the downloaded item is deleted and the button resets. The icon should reappear in every state except the finished one.

Right now `updateView` switches on `mState`. Only the DOWNLOADING branch calls `mImageView.setVisibility(VISIBLE)`, and its comment says the DONE state may have hidden the image. The NOT_QUEUED, QUEUED and ERROR branches only swap the drawable. So if the button goes from DONE to any of those three, `setImageDrawable` sets the right drawable on a view that is still hidden, and the user sees nothing. I could move the visibility reset to before the switch, but that would put DONE's hiding logic and the reset in competition, and I'd need to check the DONE branch carefully. The smaller, clearer fix is to set visibility explicitly in each non-DONE branch, as DOWNLOADING already does.

The DOWNLOADING comment also needs updating, because it currently says the other states leave visibility alone. The `default` branch probably needs a look too. A test should cover moving from DONE to NOT_QUEUED, QUEUED and ERROR, and assert that the image view is VISIBLE and shows the matching drawable each time. It should also confirm that DONE still behaves as before.